When a user picks an image to attach to a new feedback enquiry in Contact Us, the image preview appears but the image never reaches the server: the stored enquiry has no usable attachment. Support staff need the screenshot users pick, so a chosen image must be saved and uploaded along with the enquiry.

Today the image picker callback only shows layoutImage and sets the preview with setImageURI(uri). Nothing records where the picture lives. The sender, ClickHandler's case 15, reads the attachment's file path from the fragment's description field, so that path stays unset and the request goes out without a file. I could change the sender to take a URI instead, but it already expects a path. So the simplest fix is in the callback. When uri is non-null, I write the picked content to a local file with the existing saveRotatedImage helper, passing the activity, the uri and the current description, and assign the result back to description. That also fixes the photo's orientation. A null uri means the picker was cancelled, so I leave everything alone.

The test should use a realistic gallery content URI, not a file path. It registers a small PNG stream for that URI on the content resolver and returns it as the picker result. Then it submits the enquiry and asserts that the stored enquiry's "image" names a non-empty file on the backend.